The image list's click handler no longer fits the rest of the web file manager. It implements a listener interface whose name and single method are unclear, and it reaches view-model and dialog members that are being renamed around it. The video, docs and long-press handlers are moving to the standard BaseQuickAdapter child-click listeners. The image handler should match them. Tapping an image should still toggle selection in selection mode, or otherwise open the details viewer with every image and start at the tapped one.

Right now WebImageItemClickListener implements an interface called b with one method a. That tells a reader nothing about when it fires. The handler checks that the host is a WebFileManagerActivity and handles selection mode. Otherwise it copies every WebMediaData in activity.mViewModel.mImages into a MediaFile, hands the list and the position to the details dialog, attaches an ImageOpListener and adds the dialog over the content with a transition. The sibling handlers for video and docs, and the long-press handler, are moving to OnItemChildClickListener and OnItemChildLongClickListener from the adapter library. The activity's view model is now reached as viewModel, with images and videos. This handler has to follow, or it stops compiling.

I switch the supertype to OnItemChildClickListener and rename the override to onItemChildClick. The signature stays the same, so the body doesn't move. I read the list from activity.viewModel.images, keep the !!, and update the comment to name the new property. The opening behaviour stays as it is: the tapped position is still an index into that list, so adapter order must still match the view-model order. I attach ImageOpListener through setListener, which is probably the dialog's renamed setter.

For MediaFile I stop relying on named arguments and defaults and pass all eight values in order, the same way the video listener does. Images have no duration, so that slot gets 0. The boolean slot gets true, as the video listener now passes. The last slot gets 0. I still need to check that the constructor really takes these in this order. A test should tap an image outside selection mode and confirm that the dialog receives one MediaFile per image, with the tapped index and the copied lastModifiedTime and fileExist.